Many classes across the app import com.android.internal.util.Predicate, a hidden internal Android type, only to reference it in a static block that never runs. These dead references should be removed, leaving no class that depends on that internal type and keeping behaviour unchanged.

PushStreamStateListener has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch never executes, so its only effect is to tie the class to com.android.internal.util.Predicate, which is not part of the public SDK. The same block and import appear in many other classes: click listeners, runnables, model classes such as ResUserGetCode and ScreenData, and utilities like DataUtils and StompExecutors. The cleanup therefore has to be applied everywhere at once. Probably more files than I have checked carry the pattern too, so I will search the whole project for the import.

Each block only ever touches Predicate, so I can delete the block together with the import. Nothing else in these classes appears to use Predicate, but I'll confirm that per file before dropping the import. I will not swap in a public Predicate type, because nothing needs one. Behaviour stays the same: constructors, fields and listener callbacks are left untouched. The check to pin down is that the project still compiles and that no source file still refers to com.android.internal.util.Predicate.